The barrage setup in the live-play activity passes bare magic numbers, 7 and 1, for gravity and model. The comment even admits they are passed through "as given". Readers can't tell which bands or speed mode are meant. The configuration should state its intent readably, using BarrageView's named option values, while behaving the same.

Right now initBarrage builds a BarrageView.Options with setGravity(7) and setModel(1), plus a 50 ms interval, click enabled, and four barrage lines. The comment above it doesn't explain the two numbers either. The intent is probably all three bands and random speeds, so I'll write the gravity as GRAVITY_TOP | GRAVITY_CENTER | GRAVITY_BOTTOM and the model as MODEL_RANDOM. The comment will then say plainly what the options do.

This only keeps behaviour if those constants really are bit flags that OR to 7 and if MODEL_RANDOM equals 1. I still need to check that in BarrageView.Options before relying on it. A named alternative that reads more cleanly but maps to different values would change how the barrage looks.

PanoramicLivePlayActivity has the same literal block and needs the same edit, so the two screens stay consistent. A small test could assert the combined gravity equals 7 and MODEL_RANDOM equals 1, so nobody silently shifts the flags later.